In the web view screen, file uploads break after the first abandoned attempt. If the user closes the image source dialog, presses back, denies storage permission, has no camera app, or the photo file cannot be created, the page's file input never responds again until the page reloads. A photo taken with the camera can also arrive as no file at all. The web page should always get an answer, empty if nothing was picked. The loading spinner's timeout should not outlive the screen. Saved images should never overwrite one another between morning and afternoon, and the output stream should always be closed.

WebView hands us a pending callback, `filePathCallback` (or the older `fileCallback`), when the page asks for a file. It will not open another chooser until that callback is answered. Our dialog only answers it on the `onActivityResult` path, which means a real activity has to start. Several exits skip that. The two close buttons only dismiss the dialog. Back dismisses it with nothing else happening. `runWithPermissions` gets `null` as its third argument, which is probably the denial branch. The camera branch simply returns when `resolveActivity` finds no app or when `photoFile` ends up null. In each case the callback is left hanging and the page's file input stops working.

I will add one helper that answers whichever callback is pending with null and then clears it. Every abandon path will call it: the cancel listener on the dialog (`setCanceledOnTouchOutside(false)` stays, so that covers back), both close buttons, both early returns in the camera branch, and the permission failure argument for gallery and camera. Because the helper nulls the fields after answering, a second call does nothing. That matters because a close button both dismisses and calls it, and I want this to hold whatever order dismiss and cancel events arrive in. One helper is better than copying the null-answer inline at seven places, which is where a future exit would most likely be forgotten again.

In `onActivityResult`, a camera capture usually comes back with no data string, because the image goes to the file we passed in. Right now that gives a null result, so camera uploads look empty. I will fall back to `cameraPhotoPath` when `dataString` is null. The existing comment says the path carries a "file:" prefix so `Uri.parse` works on it. That fallback brings a new risk: a path left over from an earlier camera attempt could be sent back for a later gallery pick that returns nothing. So the gallery click will reset `cameraPhotoPath` to null first.

The loading dialog is a local `SpotsDialog`, and its 5 s fallback is posted on a `new Handler()` with no looper argument. If the fragment's view is destroyed inside those five seconds, the runnable still fires against a dialog whose window may be gone, and the dialog itself can leak. I will make the dialog a field, give the fragment one `Handler` bound to `Looper.getMainLooper()` (the comment already expects the UI looper), and in `onDestroyView` remove its pending callbacks and dismiss the dialog if it exists. Naming the main looper also avoids the deprecated no-argument constructor.

Two smaller fixes in the image save code. The file name pattern uses `hh`, which is the 12-hour clock, so a save at 2 AM and one at 2 PM on the same day get the same name and the later one overwrites the first. `HH` fixes that. Also, if `compress` or `flush` throws, the `FileOutputStream` is never closed. Wrapping them in try/finally closes it every time, and the surrounding handling of the exception stays as it is.

Tests should check that every abandon route answers the pending callback exactly once with null and leaves both fields cleared: cancel, both close buttons, permission denial for each option, no camera app, and photo file failure. After any of those, a second chooser request must work. A camera result with null data should return the captured path, and a gallery result with no data after an earlier camera attempt should return null. Destroying the view while a page is loading must not crash when the timeout would have fired. The file name should use 24-hour time.